The use-case factories in the domain layer (Logout, HasToken, ObtainToken, PersistToken, GetRecords and the favourites ones) are built on a home-grown InstanceProvider type. They cannot take standard javax.inject providers, and they cannot plug into Dagger's component wiring. We want these factories to be ordinary Dagger factories, accepting and exposing standard providers, so components can compose them directly. Construction behaviour must stay the same: providers are stored unresolved and fetched only on get().

Logout_Factory currently implements InstanceProvider<Logout>. It holds two InstanceProvider fields, one for AuthenticationRepository and one for RecordsRepository, and both the constructor and the static create() take those types. The doc comment says nothing is resolved until get(). Because the type is a private abstraction, nothing that speaks javax.inject.Provider can hand dependencies in, and Dagger cannot treat the class as a Factory. The same pattern repeats across the sibling factories in usecase and usecase.token, so they should all switch together.

I'll make the class implement dagger.internal.Factory<Logout> and type the fields, constructor and create() parameters as javax.inject.Provider. I considered keeping InstanceProvider and adding adapters, but that leaves two provider types side by side. Since Factory already extends Provider, a direct swap is cleaner. The body of get() is probably untouched, because it only calls get() on each provider, so laziness is preserved. Callers that build these factories with InstanceProvider instances will have to change; I still need to check Login_Factory, SaveTokenPersisted_Factory and any component or test code, and decide whether InstanceProvider can then go away entirely. A test should confirm that create() followed by get() returns a Logout wired to both repositories. It should also confirm that neither provider is invoked before get().